Many RecyclerView adapters, including AdapterPersonMaybe, guard their click handlers by comparing getAdapterPosition() against a bare -1. That magic number hides what the check means and ties the code to an unstated value. The guards should instead state plainly that they skip clicks on items without a valid adapter position, and this should be consistent across all adapters.

In AdapterPersonMaybe there are four click listeners: a plain item click, a start-follow action and two cancel-follow actions. Each calls getAdapterPosition(), returns early when the result equals -1, and otherwise reads the Map at that index from list. The guard itself is correct, because it prevents list.get(-1) when a holder has been detached or its position is pending a layout update. The problem is only readability. A reader has to know that -1 is RecyclerView's sentinel for having no position.

RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, so I compare against that constant rather than defining a local one. Behaviour stays identical, since the same value is compared in the same branches. The same pattern appears in many other adapters, such as AdapterPMFilter, AdapterJG and AdapterXzqhMenu3, so I'm updating them together. For AdapterJG, the extra fragmentJG null check stays. No new test is strictly needed. Any existing click tests should still pass and confirm that nothing changed.